The settings-screen listener classes do not build. They import nested enum types (baud rate, radio info) using `$`-style names that the compiler does not resolve. They are typed against a settings fragment class name that does not match the fragment they actually work with. On the save-failure path they call an error-dialog method by a name the fragment does not provide. The settings reset, unit, URL-history and repeater-list actions should compile and behave exactly as before. Nothing visible to users should change; the project just needs to build cleanly again.

SettingsActionListener is a DialogInterface.OnClickListener that switches on actionKind. Case 2 opens the unit dialog, case 5 opens the URL-history editor, and the default branch opens the repeater list. The first branch loops over selectedFlags and asks for delete confirmation if any flag is set. The large reset branch writes settings inside a database transaction. If that throws, it shows an error dialog and returns without touching the in-memory settings. Otherwise it copies appSettings into fragment.settings, converts the stored baud rate through CommonEnum$BaudRate.converter.fromValue, and looks up the radio type display name through RadioInformation$RADIO_INFO.fromCode with NONE as the fallback. It then refreshes the level and wind icons using index 0 of the fragment's static icon arrays.

The build fails for three separate reasons. First, names like CommonEnum$BaudRate are binary names of nested types, and the compiler does not resolve them as source identifiers. The source form is CommonEnum.BaudRate, reached through the outer class. Second, every reference is to SettingsFragment, but the fragment these listeners work with is ApplicationSettingsFragment. That covers the field type, the constructor parameter, and the static calls confirmDeleteDatabase, showUnitDialog, showEditUrlHistoryDialog, showRepeaterListDialog, levelIcons and windIcons. Third, the save-error path calls showMessageDialog. The fragment's dialog helper that takes a message and a title is showCommandDialog.

For the enums I will import the outer classes, CommonEnum and RadioInformation, and qualify each use as CommonEnum.BaudRate or RadioInformation.RADIO_INFO. Importing each nested type on its own line would also work. RsMs1aApplication, however, has been collapsing more than a dozen separate CommonEnum$... imports into a single CommonEnum import, and the sibling listeners are doing the same. Following that keeps the imports short and consistent across files. The qualified names also make it clear at the call site which outer class each enum belongs to.

Behaviour should not move at all. The switch cases stay the same, and so do the early return after a failed transaction, the fromValue conversion, and the NONE fallback for an unknown radio code. The index-0 icon lookups stay too, as does the assumption that ssid is a valid index into items. The fromValue result keeps its explicit cast, so the field assignment type-checks the same way as before. I need to confirm that showCommandDialog takes its arguments in the same order, message then title, as the old call. If the order differs, the error text and title will swap silently. I also need to confirm that the static helpers and icon arrays on ApplicationSettingsFragment have the visibility and signatures these call sites expect.

The same fix applies beyond this file. SettingsItemClickListener and SettingsClickListener both take the fragment, import the same nested enums, and call the same error dialog. Both get the same rename and import cleanup. RsMs1aApplication is dropping its per-enum imports as well. Any remaining code that constructs these listeners has to pass the renamed fragment type, so I should search the project for leftover SettingsFragment references and any remaining `$`-qualified imports.

The first test is simply that the module compiles. Past that, a test should drive the reset action with a forced transaction failure. It should check that the error dialog shows the save-error message and the error title, and that fragment.settings is left unchanged. A successful reset should map a stored baud rate value to the matching CommonEnum.BaudRate. It should also show the radio type name for a known code and fall back to the NONE entry's name for an unknown one. The unit, URL-history and repeater-list actions should each still open their dialog.